When the Windows registry service writes a KIM mail account entry, it writes the email value under a hard-coded "eMail" name. The name should be the same one used when searching existing entries by email, so that writing and lookup cannot drift apart.

In RegistryServiceWindows, the method that builds the account entry creates a WindowsRegistryAdd for each value (Clientsystem, eMail, ICCSN, Mandant, POP3 and so on). The email is written with the literal "eMail" and lowercased. Elsewhere in the class a SEARCH_EMAIL constant probably holds the value name that lookups use to find an account by address. Keeping a separate literal on the write side is fragile: if the constant ever changes, or its casing differs from "eMail", entries are still written but can no longer be found.

I'll switch the write to use SEARCH_EMAIL. I'm not adding a new constant, because the existing one already expresses "the registry value name for email". I still need to confirm that SEARCH_EMAIL actually equals "eMail", so that existing registry entries stay compatible. The other value names stay literals for now. A test should check that the written email value uses the same name the search queries and that the address is stored in lowercase.